The study room job that opens a bought course no longer builds against the current study-room proto classes and URL utility. It should compile again and behave as before: take the response's schema, add source=outside, and open that route from the top activity.

ShowBoughtCourseJob imports HaveBoughtCoursesResp as a nested member of PB_Ehs_StudyRoom and calls UrlUtils.appendQueries as if UrlUtils were a Kotlin object. Neither reference resolves any more. The message class is probably exposed only under its flat name containing a dollar sign. UrlUtils probably reaches its methods through an INSTANCE field. I will import the backticked flat name with an `as HaveBoughtCoursesResp` alias, which leaves the constructor parameter and `resp.schema` untouched. I will call appendQueries through UrlUtils.INSTANCE. Renaming every use to the dollar name would spread the odd name through the code for no gain.

The same proto shift affects the request class and TuitionCourseRecommended in sibling files. ClassroomConfig also moves to `.instance`, and the widget constructors change their parameters, so those need matching edits too. The job should still run on Main and still append only source=outside. A test should pin that the opened schema is the response schema with source=outside added, routed from ActivityTracker's top activity.